A game web view cannot run web games properly: JavaScript, DOM storage and autoplaying media need to be enabled before a game page loads. Applying these settings must not slow down building the screen that hosts the view, so callers need a way to apply them just after the view is created.

Right now GameWebView only holds a GameListener, set through setGameListener. It does nothing to its WebSettings, so a game page loads with the WebView defaults. Those defaults probably leave JavaScript and DOM storage off and require a user gesture before media plays. A web game needs all three, so I want a method that turns on JavaScript and DOM storage and lets media play without a gesture. I am making it a separate public method instead of doing the work in the constructors, because the view should be created quickly and configured a moment later, off the path that draws the screen.

The risk is ordering. The settings only take effect if they run before the game URL loads. The callers that create this view still need a look, to make sure each one calls the method before loading. A test should check that after the call getSettings() reports JavaScript enabled, DOM storage enabled and no user gesture required for media playback.